The class named e00 is an unreadable name for a helper that raises precondition failures. It is used across the codebase, including the occasions row spacing setup and the character iterator's bounds check. It should get a descriptive name so that readers can tell what each call site does.

In the occasions section, the row of items is laid out with a SpacedArrangement of 10.0f. That arrangement is built with a new e00((byte) 5). Elsewhere, CharSequenceIterator.setIndex calls e00.g("invalid position") when the index is negative or past endIndex. A comment in ScreenComposable refers to e00.i() as the path for a later layout-direction ordinal. So the class seems to serve two roles: it holds static helpers that report failed preconditions, and it can be instantiated with a byte case selector. Its name tells a reader none of this. I am renaming it to PreconditionFailures because that matches its most visible use.

This is a rename only. The constructor argument (byte) 5, the 10.0f spacing and the true flag all stay as they are. Every code reference has to move together or the build breaks, and comments such as the one in ScreenComposable should move with them. I am not renaming the short method names g and i in this pass. They still need a closer look before they get names. No behaviour changes, so the test that matters is that compilation succeeds and the existing tests still pass.